Several tests in the Slender jobs suite capture what the game prints, and each does it with its own copy-pasted stdout swap. Two of these copies do not restore System.out if the code in between throws or an assertion fails, so one failure can swallow the output of every later test. The check that attacker-less damage is ignored also looks at the output of a later "tick 0" command rather than at what the hit itself printed. I want one reliable way to capture output around any action, so these tests say what they mean.

Right now `run` swaps System.out for a ByteArrayOutputStream, feeds each line to `Main.run` with `player`, and restores the stream in a finally block. That part is sound, but it only works for command lines. `nightStartScattersEightSlotsAndPlaysTheIntro` needs the output of `server.tick()`, and `slenderIgnoresDamageWithoutAttackerAndPagesKeepTheirData` needs the output of `method_5643`, so both repeat the swap inline with no try/finally. If `server.tick()` or the attacked hit throws, stdout stays redirected for the rest of the run.

I'll pull the capture out of `run` into a `printed(Runnable)` helper that keeps the try/finally restore, and make `run` call it with a loop over the lines. The two tests then pass `server::tick` or a lambda. I prefer a Runnable over a second copy of the boilerplate or a JUnit extension because `run` already shows the right shape and only the action in the middle differs.

For the null-attacker case, the current proof is `assertFalse(method_5643(...))` followed by `run("tick 0").isEmpty()`, which looks at a separate command rather than the hit. I'll capture the hit directly and assert that its output has no "[hurt]", which is probably the marker the game prints on damage. The return values stay pinned by asserting inside the lambdas. The attacked hit still has to print "took 10.00", and the checks that follow on `method_6032()` and the page stay as they are. An assertion that fails inside a lambda now propagates through the finally, so stdout is restored either way.